The command-line launcher that walks the player app's screens only understands clicking a view, typing into a field and going back. Because of that, it cannot reach anything behind a list row, a long-press menu or another pager page. Its screen dump also leaves out state that matters. It does not show whether a check box or switch is on, which page a pager is showing, or what state the video view is in. I want steps for tapping and long-pressing list rows by position and for switching pager pages, and I want the dump to report that state, so whole user flows can be scripted and checked.

Right now the step loop handles three step kinds. "click:" clicks a view by id name. "type:" splits on the first "=" and sets the EditText text. "back" goes back. Anything else throws "unknown step". After each step the texts walker prints every TextView that has text or an id, as "id: text", and recurses into ViewGroups. Nothing else gets reported. A checked CheckBox or Switch prints the same as an unchecked one, a ViewPager prints nothing about its position, and the BDCloudVideoView gives no sign of playback state. So a run can't confirm that a toggle took effect or that playback started.

For lists I'm adding "item:ID=N" and "long:ID=N". They share parsing because both prefixes are five characters, like "type:" and "page:". I cast find(parts[0]) to AdapterView. That covers ListView, GridView and a popup's option list too, since find already checks a shown popup first. Rows may not be laid out or may be recycled in a headless run, so I build the row view from the adapter with getView(position, null, list) and take getItemId. A tap goes through performItemClick, which fires the item-click listener the way a real tap would. AdapterView has no public performItemLongClick, so for a long press I call the long-click listener directly, and only when one is set. If none is set, the long press quietly does nothing. I'd rather have that than a null pointer exception. A missing "=N" or a position out of range will throw, which is acceptable for a scripting tool because the run should stop loudly.

"page:ID=N" casts to androidx ViewPager and calls setCurrentItem. That goes through the adapter and page-change listeners the way a swipe ends up doing, and it avoids faking touch gestures. The header comment has to list the three new steps and the richer output.

In the dump, a TextView that is also Checkable gets " [checked]" or " [not checked]" before the newline. CheckBox, Switch and CheckedTextView are all TextViews, so they are already caught on that branch. A ViewPager is a ViewGroup, so I print "id: page N" before recursing into its children. For the video view I print "[video]" plus getCurrentPlayerState(), and I still recurse so that controller texts inside it keep showing. The pager line calls getResourceEntryName on the view id without the id > 0 guard the TextView branch uses. That is probably fine because the pagers we drive are found by id, but an id-less pager would throw there, and that is worth a look. I also need to check that BDCloudVideoView really is a ViewGroup, or else its line never prints.

A test should drive a screen with a list and check that "item:" runs the row's action, including picking an option from a popup list. It should check that "long:" on a list with no long-click listener is a no-op. It should check that "page:" changes the printed page number. It should check that toggling a switch flips its printed state.